The properties of GetBrandReviewsSummaryResponse carry a bare @WireField annotation with no tag or adapter, so nothing records each field's wire number or proto scalar type. Every field should declare the proto tag and encoding it maps to, so annotation-driven encoding and decoding get the wire format right.

Right now the five properties of GetBrandReviewsSummaryResponse (overallRating, siteAverageRating, lastReviewAt, totalReviews, fiveStarReviewRateBps) are annotated with a plain @WireField. Nothing ties a property to a field number or a proto type. That matters most for the Long fields, because a Kotlin Long can be int64 or uint64 and the annotation alone can't tell them apart. Whatever reads these annotations reflectively probably can't build a correct adapter from them. The sibling messages in the package have the same gap, and I'm filling them in consistently, so all of these messages should get the same treatment.

I'm giving each field its tag and its exact adapter: tags 1 through 5, FLOAT for the two ratings, UINT64 for lastReviewAt, and INT64 for totalReviews and fiveStarReviewRateBps. The signedness is the easy thing to get wrong. Guessing it from the Kotlin type would misencode values, so each one has to match the proto definition. I'm keeping the existing annotation form (no field: use-site target) in this file.

A test should round-trip each field through ADAPTER and check the tag numbers, especially for negative INT64 values.